The VIP dialog's agreement-text builder and its payment logging are hard to read. Locals are named string, string1, string2, string3, clickableSpan1 and clickableSpan2, so it takes effort to tell the prefix, separator and the two agreement titles apart. The payment result is logged with a pointless empty-string concatenation. The login helper has a logger called lifecycleScope and a login API called viewModel, which is misleading. The names should say what each value is, and the redundant bits should go. The dialog must look and behave exactly as it does now.

At present buildAgreementText appends the prefix string. It then wraps the first agreement title in a SpannableString with a ClickableSpan that draws it in the link color without underline, over the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends the separator and builds the second title the same way. The prefix and separator get temporaries that are used once and hold meaningless names. The two titles and their spans are numbered, which hides which one is which. In the payment block, the payV2 result is logged as payV2.toString() + "", and the concatenation does nothing.

I'll inline the prefix and separator straight into append, since they're used only once. I'll rename the title strings to firstAgreement and secondAgreement, and the spans to firstSpan and secondSpan, to match the StringRes names they come from. The span ranges stay at 0 to length, the flags stay the same, and the order of appends is unchanged, so the built text and its spans are identical. I'll drop the + "" from the log call. The onClick bodies stay empty. Extracting a helper for the two near-identical span blocks is tempting, but that goes beyond a naming cleanup, so I'll leave the structure alone.

The same pass touches OneKeyLoginHelper. There, lifecycleScope actually holds loggerOf(this) and becomes logger, and viewModel holds a LoginApi and becomes loginApi. Every use of those private members inside that object has to be renamed with them. They are private, so nothing outside the object should refer to them, but I'll confirm the build compiles. A test that would pin this down checks that buildAgreementText produces the prefix, first title, separator and second title in that order. It should also check that exactly two ClickableSpans are present, each covering only its own title.